The withdrawal-record screen and the income-detail screen are near-identical copies. Each has the same month bar, time picker and fragment swap, and they differ only in title and list fragment. A fix to one is easily missed in the other. We want a single month-list screen whose title and per-month list can vary, with the income screen behaving exactly as it does today.

Today GetListActivity sets the title "提现记录", wires the month TextView to a TimePickerBuilder that offers year and month within the last five years, and in showMonth formats the chosen month twice. One format feeds the label and one, "yyyy-MM", is passed to a new GetMoneyListFragment. InMoneyListActivity repeats all of that word for word, changing only the title to "收入明细" and the fragment to InMoneyListFragment. The duplication is the whole problem.

I'd rather make GetListActivity the base and expose two protected hooks than pull out a new abstract class. One hook returns the title and the other builds the fragment for a yearMonth string. The withdrawal screen keeps its current defaults, and the income screen shrinks to two overrides. The hook returns a support Fragment, so I need the android.support.v4.app.Fragment import. The title hook is called inside onCreate, so subclasses must return a constant and not depend on state that is set later. IntenntTo in the subclass still targets InMoneyListActivity. A test should check that each screen shows its own title and that picking a month swaps in the right fragment type for that yearMonth.